Opening Baidu Map navigation to a store draws the route from the store to itself: the origin is set to the destination's own coordinates, only labelled "我的位置". The route should start from the user's actual current position, so that navigating to a sight or store is useful.

In openBaiduMap the coordinates are converted once with gaoDeToBaidu, and the same location pair fills both origin and destination in the intent URI. Only the name differs: origin gets "我的位置", destination gets the encoded storeName. Baidu therefore sees identical start and end points, and the comment claiming both ends are Baidu coordinates hides the mistake. The method has no user position to convert anyway. Its myPosition parameter is only a label, and the method does not use it. So the fix is to pass origin as the literal "我的位置", which Baidu probably resolves to the device's current location. I leave the destination, mode and referer parts unchanged and update the comment to match.

A test should install a subclass of OpenMapUtil whose isInstallPackage returns true, call openBaiduMap, and assert that the started intent's origin query parameter equals "我的位置". It should not assert coordinates.